The Robolectric tests for login and alerts start Firebase services by naming the service class directly, or by pulling it back out of the shadow's started-service queue. Because of this they never check that the manifest routes the Firebase INSTANCE_ID_EVENT and MESSAGING_EVENT actions to the right services. If that registration breaks, the app stops receiving tokens or push alerts and the tests still pass. The tests should deliver events the way Firebase does, by resolving the action against the manifest. The login test should also cover the toast shown when there is no network connection.

Right now tokenServiceKeepsTheTokenAndLoginOpensMain calls ctx.startService with the INSTANCE_ID_EVENT intent and reads it back with getNextStartedService. It then builds LoginActivity.FirebaseInstanceIDService by its class name. AlertasTest.deliver builds AlertasMessagingService directly with a body extra. In both cases the test picks the class, so nothing checks that the manifest has an intent filter linking the Firebase action to that service. A missing or misspelled filter would slip through, even though it is exactly what decides whether Firebase can reach the app at all.

I'll add a shared static helper in LoginActivityTest, called startAsFirebaseDoes. It asks the application's PackageManager to resolveService for the event intent, loads serviceInfo.name with Class.forName, and runs it through Robolectric.buildService with create().startCommand. I'm keeping the Robolectric service controller because it actually runs the service lifecycle. Plain startService only queues the intent. The cast to Class<? extends Service> is unchecked, so it needs @SuppressWarnings. If no service matches, resolveService probably returns null and the helper fails with a NullPointerException. That is a crude failure, but it still turns the test red, which is the point. The helper throws Exception because of Class.forName. So AlertasTest.deliver and its test have to declare throws Exception, and deliver will send a MESSAGING_EVENT intent set to package ixsaza.moobi.user with the body extra. AlertasTest then no longer needs its imports of AlertasMessagingService and Robolectric.

While I'm in the login flow, I also want to cover the offline branch. I'll get the ConnectivityManager, set the shadow's active network info to null, type a phone number and password again, and assert that the latest toast is R.string.text23. After that I restore a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, so the later steps that use Api.answer still see a network. Leaving the network unset would break the rest of that test method.

The tests should pin down three things. Each Firebase action must resolve to a service that actually does its job: the token ends up in device_token, and delivered alerts show newest first. The login screen must show text23 when there is no active network. The original flow must still reach MainActivity once connectivity is back.